The ColorsView editor tests are brittle and hard to reuse. They borrow the drawable-decoding helper from MainActivityTest, read the wallpaper through Robolectric's stock shadow, and decode the saved JPEG by file path. The pinch-to-turn check only asserts that the photo rotated by some amount. The edit-mode check on the pending crop sticker runs only after the photo has been dragged, pinched and turned. New tests for the ColorsView1 editor need the same helpers. The ColorsView tests should stand on their own, share their helpers, and assert exactly what the gestures and the wallpaper and save actions produce.

ColorsViewTest covers the ColorsView editor. It opens the editor with a pending crop bitmap, then drags, pinches and turns the back photo, and only after that checks that the crop became a sticker in edit mode and that tapping the background ends edit mode. For its resource bitmaps it calls MainActivityTest.decode. It reads the wallpaper with shadowOf(WallpaperManager).getBitmap(FLAG_SYSTEM). It reads the saved JPEG with BitmapFactory.decodeFile. The rotation check is assertNotEquals(0f, rotation, 1f), which passes for any turn of more than one degree.

My main need is reuse. I am adding ColorsView1Test for the second editor, and it statically imports decode, drag, halves, idle, loadedItem, shown, tap and twoFingers from ColorsViewTest. If decode stays in MainActivityTest, one test class depends on a second, and that one on a third. So I give ColorsViewTest its own package-level static decode. It looks up the drawable by name through getIdentifier in the telmelia.bikephotoframe.photoeditor2018 package and runs BitmapFactory.decodeResource on the application's resources. The three existing call sites (stick01, stick11, v2) switch to it. I leave MainActivityTest alone because something else may still use its helper, which I should check.

For the wallpaper I read the bitmap from the project's stub shadow in stubshadows, using Shadow.extract on WallpaperManager.getInstance(editor) and its bitmap field. ColorsView1Test does the same thing, so the two editors' Setwall tests stay consistent. This only works if that stub shadow is actually the one registered for WallpaperManager in the test configuration. If it isn't, the cast fails, so I need to confirm the registration. For the saved file, I switch to a FileInputStream in try-with-resources passed to decodeStream. That closes the stream deterministically. It probably also behaves more predictably than decodeFile under native graphics mode. The assertions on the file name pattern, the width and the editor finishing stay the same.

In the gesture test I move the sticker check ahead of the gestures. The point of that check is the editor's state right after it opens, before anything else has touched the canvas. While the sticker is still in edit mode it may also be involved in how touches on the canvas are handled, so ending edit mode first makes the photo gestures test only the photo. That is probably the reason, and I want the test not to depend on it either way. The tap on backgroundView still has to turn inEdit from true to false.

I also tighten the rotation assertion. The last twoFingers call keeps one finger at (10,10) and moves the other from (30,10) to (10,30). The line between the two fingers turns from horizontal to vertical, a quarter turn, so I expect 90 degrees within 1. That pins down both the direction and the size of the turn, which the old "not zero" check could not. If the listener's sign convention were reversed this would fail, and that is the regression I want to catch. The drag check (a translation of 20) and the pinch check (scale greater than 1.5) stay as they are.

The tests should establish that the editor opens with mainBitmap and overlayBitmap shown, that the pending sticker starts in edit mode and leaves it on a background tap, and that the photo moves, scales above 1.5 and turns a quarter turn. Added stickers should match the decoded stick01 and stick11 resources, and the picked background should match v2. The wallpaper and the saved JPEG should both have the canvas layout's width.